The data binding class for the transaction investment list fragment has no way for callers to read back the bound floor and investment-list view models. Other transaction bindings have the same gap. Code that holds only the binding needs to fetch these variables again, and the bindings should offer this the same way across the module.

Today MTransactionFragmentTransactionInvestmentListBinding holds two bound variables, mFloorViewModel and mInvestmentListViewModel, and offers static inflate helpers. Nothing reads those fields back, so a fragment or adapter that has only the binding cannot recover the view models it set. The same gap shows up in the other transaction bindings: the floor activity and fragment, the item layouts, the dialogs, the time and record screens. So I am adding plain read accessors across all of them, not just patching this one class.

I will add getFloorViewModel and getInvestmentListViewModel, each annotated @androidx.annotation.Nullable, because the variables stay null until a caller sets them. Each one returns its field directly, with no copying or lazy creation, so the binding stays a thin holder. A test should bind a layout, set both view models, and check that the getters return the same instances. It should also check that an unset variable reads as null.